The super-admin password for the tray console is fixed in the code, so changing it means rebuilding. It should come from the "superAdminPassword" setting, and with no setting nothing should be accepted. Also, "Restaurer la sauvegarde" never appears in the console menu.

In TrayIconInitializer, supperAdminPassword is a string literal in the field declaration, so every build carries the same value. I want Spring to fill it from the "superAdminPassword" property, using @Value with a null default. Then a deployment that does not set the property ends up with null, and no typed password can match it. An empty-string default would be worse: someone submitting an empty field might get through. I keep the unclear field name as it is, so the code that reads it does not change. I still need to check how that code compares the entered text. If it calls supperAdminPassword.equals(...), a null field would throw. The comparison has to be null-safe and must reject input when the property is unset.

While in the tray menu setup, I see that restoreBackupItem is built and given the onRestoreBackupItemClicked listener, but it is never added to consoleMenu. That is why it never shows up. I add it just before the "Sync Assure Fin Droit" item. Tests should cover two cases: the right password when the property is set, and a rejection for any input, including empty, when it is unset.